When a second user logs in during the same run of the app, the per-user preferences helper keeps reading and writing the first user's preferences file. Its SharedPreferences handle is opened once, under whatever user ID is current at that moment, and never reopened. The message cache and other per-user settings for the new account therefore land in, or are read from, the wrong user's file. Each call should use the file of the user who is logged in at that moment. Separately, asking for a string while no user ID is set should return the caller's default value, not null.

Today the class holds one static SharedPreferences `sp`. Every method fills it only when it is null, calling `context.getSharedPreferences(UserManager.getUserId(), MODE_PRIVATE)` the first time and reusing it afterwards. The class comment says as much: the file is opened on first use and kept for all later calls. That holds only while the user ID never changes during a process. As soon as someone logs in as a different user, `remove`, `clear`, `saveBoolean`, `getBoolean`, `saveString` and `getString` all keep pointing at the first user's file. Callers that build keys such as the message cache key from a watch ID and the user ID then write under the old user's name.

The simplest fix the code already suggests is to drop the `if (sp == null)` guard and fetch the preferences on every call, keyed by the current `UserManager.getUserId()`. Android caches SharedPreferences instances by name, so calling `getSharedPreferences` repeatedly should be cheap. I considered resetting `sp` on login or logout instead. That would depend on every login path remembering to invalidate the cache, and nothing in this class enforces that. Reopening per call keeps the class self-contained. I'll keep the static field so the code stays familiar, but it becomes just the most recently opened handle, and I'll update its comment to match.

The string getter also has an inconsistency. With no user ID it returns null, and the existing comment admits that. Callers passing a default probably expect that value back, so I'll return `defValue`. The boolean methods still do not check the user ID first. With an empty or null ID they would open a file under that name, or throw inside `saveBoolean`'s try block. I'm leaving that behaviour as it is rather than widening this change. The `remove` and `clear` methods keep their existing guard.

Other callers that might keep their own long-lived handle to a user's preferences still need a look, since the same stale-file problem could exist outside this class.

The test should reproduce the real sequence. It logs in as one user and opens the message screen so the helper is used once. Then it logs in as a second user with a different watch and has the backend send a text for that watch. It opens the message screen again and waits until the message shows. Finally it reads the SharedPreferences file named after the now-current user ID and checks that the `messageCache` entry for that watch and user contains the text. With the old guard, that entry would have gone to the first user's file.